The task3 form class contains code that is hard to read. The form-environment lookup reaches a simple "is there an environment and is the name bound in it" decision through an odd flag computation. The initialisation loops carry temporary variables and self-assignments that do nothing. The aim is to tidy this so the intent is obvious and the class matches the same cleanup being done on the Points form. Behaviour must not change: same lookups, same registrations, same error reports. This matters because these generated-style form classes are maintained by hand and need to stay reviewable.

lookupInFormEnvironment works as follows. It sets an int flag to 1 when form$Mnenvironment is null and 0 otherwise. It then increments the flag and tests its low bit. A null environment gives 2 and a non-null one gives 1, so hasEnvironment is true exactly when the environment is non-null. The ternary then yields isBound(name) when hasEnvironment is true, and otherwise yields hasEnvironment itself, which is false. All of that is a long way of writing "environment is non-null and the name is bound". I can replace it with a short-circuiting conjunction. The && also keeps the guard that isBound is never called on a null environment. When the condition fails the method still returns default$Mnvalue.

The init-style method has several list-walking loops, over events$Mnto$Mnregister, the reversed global$Mnvars$Mnto$Mncreate, and component$Mndescriptors. Each one casts rest to a Pair inside a try block and then writes rest = eventCell (or varCell, thunkCell, and so on). That write puts back the same reference it just cast, so it changes nothing. The same is true of var = varSymbol, containerName = containerSymbol and component$Mnname = nameSymbol after the Symbol casts. I can drop all of these writes. The catch blocks still pass rest, var, containerName or component$Mnname to WrongType, and those variables hold the same values as before. Error messages and arguments therefore stay identical.

The locals events and var$Mnval$Mnpairs exist only to seed the loops. I can inline them into the for initialisers. lists.reverse still runs exactly once, at loop entry, so the order of evaluation does not change. It still runs after addToGlobalVars(Lit2, lambda$Fn1), as it does now. Likewise, lambda$Fn1 can be built directly instead of going through a temporary ModuleMethod. It gets the same frame, index 15, null name and argument code 0. It still has its source-location property set before the next field assignment.

I am choosing pure local simplification over anything deeper, such as pulling the repeated cast-and-walk pattern into a helper. The Points form is receiving the same edits, the same lookup rewrite and the same loop cleanups, plus the removal of the notifierName and methodName temporaries in share$Click. Keeping the two classes structurally parallel is more useful than restructuring one of them. A helper would also change where the WrongType throws originate, which I want to avoid.

Edge cases to keep in mind:
- A null form environment must still return the default without touching the environment.
- A present environment with an unbound name must return the default.
- Empty lists must skip their loops.
- A non-Pair element in any of the lists must still raise WrongType with "arg0" and -2.
- A non-Symbol name must still raise WrongType with the same procedure name and index.
The declared types of events$Mnto$Mnregister and the return of lists.reverse only matter for the removed typed locals, and since rest is an Object they need no further checks.

A test should pin down three things. First, the three outcomes of lookupInFormEnvironment: null environment, unbound name and bound name. Second, that form initialisation still registers every event, creates the globals in reversed order, and creates and initialises the components as before. Third, that malformed descriptors still produce the same WrongType details. Comparing behaviour before and after on the same form definition would show the cleanup is neutral.